The "Add to sales" action on the prescription sale-offer card has to match the shared small-action button, whose parameter names are changing. The call site has to keep the same label, icon, and emphasised style. It must still disable itself when a price is missing or a question is open, and show progress while busy.

Right now RxSaleOfferCardContent builds its "Add to sales" button through SmallAction and passes `label` and `filled = true`. The shared SmallAction is being reworked elsewhere so that the caption is passed as `text` and the emphasised style as `primary`. This call site would stop compiling unless it moves too. I'm only renaming the arguments here. The bilingual `tr(...)` caption stays the same, and so do `icon = R.drawable.ic_payments`, `onClick = record`, the `enabled = !needsPrice && !hasAsk` condition and `busy`.

I could add deprecated aliases for `label` and `filled` on SmallAction. That would leave two names for one thing, though. Updating every caller is cleaner, so the other SmallAction call sites probably need the same renames and still need a look. A test should check that the card still shows the caption with the primary style. It should also check that the button is disabled when `needsPrice` is true or any line triggers `rxAsks`, and enabled otherwise.